When I open a question from the Doubts list, the discussion screen's Recent tab shows only that question's title. Its answers are missing, so the screen is a dead end. The tab should list the opened question first and its answers after it, in the same discussion rows used elsewhere, with each answer's text visible. An answer row also shows its question. Tapping that label must not launch another copy of the discussion that is already open. The screen's title should sit inside its toolbar.

Today RecentQuestionFragment gives its list `questionAdapter(questions, false)`. That adapter binds each item's title into a bare TextView, and a tap calls `CourseNavigator.openQuestion`. When the screen is opened for one question, `load` keeps just that one item, so the discussion tab is a single title row. The answers never reach the list, and even if they did, the plain-text rows have nowhere to put an answer body.

The discussion needs answers as data and a row layout that can hold them. AnswerListAdapter already renders discussion rows with a question label, an answer text and upvote controls, so I'll use it for this tab instead of building a richer variant of `questionAdapter`. `load` has to bring back the opened question followed by its answers. How the response marks answers needs checking, but the items probably carry type "answer". The catch is in AnswerListAdapter: every row's `questionText` opens `CourseNavigator.openQuestion` for the item's id. On an answer row that would reopen the question whose discussion is already on screen. I'll clear that listener when the item's type is "answer". That is simpler than comparing ids against the opened question, and it holds wherever an answer row turns up.

`questionAdapter` is still used elsewhere; the Doubts list test casts its rows to TextView. So it should also cope with answer items: show `getInfo()` rather than the title, and attach no click listener. Its doc comment and `load`'s comment then need to describe question-plus-answers rather than "just that one".

The test in DoubtsFragmentTest should pin several things. Tapping the first Doubts row starts DiscusQuestionsActivity with questionId "2". The discussion's `tvTitle` has `toolbar` as its parent. The ViewPager of `home.binding.thirdTag` is on item 3. The recent tab holds two items. Its first child's `tvQuestion` starts with the mole-concept title, and its second child's `tvAnswer` reads exactly "Yes, stoichiometry questions come in both JEE and NEET." Finally, tapping the answer row's `tvQuestion` starts no activity. I'll drive taps through a Touch helper instead of `performClick`, so a view with no click listener behaves the way a real finger would, and the negative assertion means something. I'll drop the manual measure and layout of the Doubts list, idle the main looper, and read the discussion rows as laid-out children. That probably depends on Robolectric laying out the attached activity, which I'll confirm when the test runs.